Coming back after several days away makes the daily reward appear again on each open until the stored date catches up to today. A long absence should give exactly one reward, and the next one should only come a full day later.

Right now the daily reward check reads the stored time under date_prefs, adds one day with addDays, and grants the reward if currentTime is after that. On a grant it stores myDate, the old date plus one day, not the current time. So after being away for several days, each open moves the stored date forward by only one day. Every one of those opens still lands after the new stored date plus a day, so the user is rewarded again and again until the date catches up. That is the behaviour the current comment describes.

The fix is to store currentTime.getTime() when the reward is granted. This restarts the one-day window from the moment of the reward. It does mean the reward time drifts later if the user opens the app a bit later each day, and I accept that. The NewDay = false branch and the first-run else branch do not need to change. The test should set the stored date three days back and check three things: the first call rewards, the new stored value is at least the previous one, and an immediate second call does not reward.